When the autoscale scheduler deletes a scaled-in APM Insight instance, the audit entry for the deletion should carry that instance's name. Today the name is read only after the agents are deleted, so it can come back empty or fail. The audit trail should show which instance was removed.

In processInstance, when the instance is not the last one of its application, I call ApmInsightAgentManagerAPI.deleteAgents for the instance. Only after that do I look up the name through APMInsightDBUtil.getInstanceInfoForInsId(instanceId).getInstanceName() to build the audit message. If deleteAgents removes the instance's rows, which seems probable, that lookup finds nothing afterwards. The audit entry then has no usable name, or getInstanceInfoForInsId returns null and the call throws. In that case no audit entry is written even though the delete succeeded.

The fix is to read the name into a local variable before deleting and pass it to addChangestoAudit. Ordering is the real cause, so a null guard after the delete would only hide it. The audit call still runs only if deleteAgents returns without throwing. A test should delete a non-last instance and check that the audit entry contains the name the instance had beforehand.